The VIP receipt validator still calls billing through `NULL_INSTANCE` and `Companion`. Now that BillingManager is a Kotlin singleton object, those references point nowhere useful, so lifetime VIP purchases are never consumed and other VIP purchases are never acknowledged. The validator needs to use the real billing manager so this step happens again.

Once the server confirms VIP (vipStatus > 0 and isSuccess) and there is a purchase, the validator picks a BillingManager. It checks LIFETIME_VIP_SKU_SET to decide whether to consume or acknowledge, then subscribes and ignores the result. Right now it holds `BillingManager.NULL_INSTANCE` and calls `BillingManager.Companion.consumePurchase` / `acknowledgePurchase`. BillingManager is now declared as `object BillingManager`, which has no companion and no null instance. The presenter and base controller are moving to `BillingManager.INSTANCE` and static-style calls in the same way, so the validator has to follow.

Java calls into a Kotlin object go through `INSTANCE`. I'll use that for both the local variable and the consume/acknowledge calls, not a fresh wrapper, so every caller shares one client and one connection state. The branching, the isForever check, and the fire-and-forget subscriber stay as they are. A test should check that a lifetime SKU takes the consume path and any other SKU takes the acknowledge path with appContext. It should also check that neither path runs when vipStatus ≤ 0 or validation fails. The local `billingManager` variable is probably unused, and that still needs a look.